The settings screen mishandles its shared state. When an older settings fragment is destroyed after a newer one has been created, it wipes the callback the newer main screen relies on. Recreating the fragment's view registers a second receiver without releasing the first. The receiver also listens for its settings actions from outside the app. Each fragment should release only what it owns, and the receiver should hear this app only.

Today `newInstance` stores the callback in the static `sCallback`, and `onDestroy` sets it to null unconditionally. If the main screen is rebuilt, the new fragment is created before the old one is destroyed, so the old fragment's `onDestroy` clears the new one's callback. My fix is to capture the value at construction in a final `mCallback` and clear the static only when it still equals that. This works if `newInstance` assigns `sCallback` before constructing the fragment, which seems to be the case. Turning the static into an instance field would be cleaner. But a fragment restored by the system through the no-arg constructor would then lose its callback, so I keep it. `SettingAboutFragment` needs the same guard.

`initBroadcast` probably runs each time the view is created. It overwrites `mSettingBroadcast` without unregistering the previous one, so receivers pile up and leak. I'll unregister the existing one first. These settings actions are only sent from inside the app, so I'll register with `RECEIVER_NOT_EXPORTED` on API 33 and up, in line with the other screens. A test should check two things. Destroying an older instance after creating a newer one must leave `sCallback` set. Recreating the view twice must leave one registered receiver, which `onDestroy` unregisters once.